The temperature work-mode screen has several handlers whose local variable names do not match what they hold. The volume seek bar and the body-width seek bar both store their progress in a variable called "sensitivity". The two Fahrenheit branches, for the minimum check temperature and the alarm threshold, store the converted value in a variable called "temp2". This makes the code misleading to read and easy to break when someone edits it. The names should say what each value is. Behaviour, including what is sent to the device, must stay exactly as it is.

In the seek bar listeners, each onStopTrackingTouch reads seekBar.getProgress() into a local called sensitivity. It then passes that local to the setter: setTPVol for one bar, setBodyWidthLevel for the other. After that it calls the matching getter, getTPVol or getBodyParmInfo. The setter names show these values are a volume and a body-width level, not a sensitivity. The name was probably carried over from a sensitivity handler elsewhere in the class. One of the debug log strings is misleading too. The volume handler logs "setTempertureSensitivity", but that string is runtime output, not a variable name, so I am leaving the log text as it is.

The Fahrenheit branches each take the entered temp and run it through StringUtils.fahrenheitToCelsius into a local named temp2. The nearby comments say the device always receives Celsius hundredths. The name temp2 hides that this value is the Celsius version of the input. The value is then multiplied by 100.0 and cast to int before it goes to setStartCheckMinTemperture or setTemperatureThreshold. I am renaming temp2 to celsius. For the seek bars I am using volume and bodyWidth.

I could instead pass seekBar.getProgress() directly and drop the locals. The debug line already calls getProgress() a second time, so that would be tidy. I am keeping the locals because a named local documents what the setter receives, and that is the point of this task. I am also not touching the conversion or scaling. The (int) cast and the multiplier stay the same, as does the order in which the set and get calls are made. That makes this a pure rename.

All four variables are local to their blocks, so nothing outside these blocks needs to change. I should still check that the compiler finds no clash with a field or another local named volume, bodyWidth or celsius in the same scope. Since no values change, a test only needs to confirm they are unchanged. Moving each seek bar should send the same progress value to setTPVol and setBodyWidthLevel. A Fahrenheit entry should send the same Celsius-hundredths integer to both temperature setters as it does now.